In the person list of "Personenverwaltung", sorting by a column such as "Nachname" while the list is empty throws a NullPointerException. Moving a single selection from one row to another non-adjacent row wrongly disables "Bearbeiten", as if several people were selected. After deleting a person, the buttons are also switched off even when a row is still selected. One selected person should always be editable.

Three separate faults cause this. The table model's getColumnClass reads the class from row 0 through getValueAt(0, c).getClass(). With no rows that value is null, so the row sorter crashes on an empty list. I'll return super.getColumnClass(c), which is Object from AbstractTableModel, when data.length is 0. I won't invent per-column types, because row 0 stays the source whenever rows exist. In valueChanged, the choice between multi-select and single-select buttons compares e.getFirstIndex() with e.getLastIndex(). Those values bound the changed range, not the selection, so moving from row 2 to row 5 looks like a multi-selection. The method already has getSelectedRows(), so I'll test selection.length > 1 and drop the two index variables. The empty-selection early return stays as it is.

The third fault is in the method near line 427. Its if/else already calls deactivateButtons() in the else branch, but a trailing unconditional deactivateButtons() undoes whatever the if branch decided. Removing that trailing call fixes it. A test should sort an empty list and expect zero rows. With three people, it should select row 0 and then row 2 and expect "Bearbeiten" enabled. After confirming "Löschen", it should expect two rows and "Bearbeiten" still enabled. The test needs the button lookup in EditPersonTest to be accessible from outside that class.